The Nearby tab of a category misbehaves when the sub-category filter is used. If someone picks one sub-category and then quickly another, places from the first answer can show up in the second list. After one filter has been scrolled to its end, a newly picked filter may not page any further. A sub-category with no places replaces the whole tab with "No data found.", so the filter disappears and nothing else can be picked. Each filter should show only its own places, page to its own end, and keep the filter visible when empty.

Right now `NearbyLoader` appends each fetched page straight into `fragment.places` and reports back with bare `sendEmptyMessage` codes 0, 1 and 2. Every loader thread therefore writes into the same shared list, and the handler cannot tell which request a message belongs to. If the user picks "Continental Restaurants" and then "Indian Restaurants" before the first fetch returns, the first fetch still adds its rows to the list the second filter is building. The filter reset path clears the adapter and sets `pageNumber` back to 0, but it leaves `hasMore` alone. Once any filter reports that there is no more data, the next filter starts in a state that says paging is finished.

The empty case comes from the layout. `onCreateView` returns a separate `fragment_custom_progress` view, and `bindView(rootView)` binds the whole nearby layout, filter button included, as the content. Showing the no-data message probably swaps out all of that, so the filter goes with it. I plan to make the list alone the content by inflating it from its own layout and calling `bindView(listView)`. `rootView`, now inflated with the container, becomes the returned view and holds the retry button and error image. The filter then stays above the message.

For the race I considered cancelling the old thread, but there is no clean way to interrupt a fetch already in flight. Blocking the filter while a page loads would make the screen feel stuck. Instead each loader keeps its result in its own `page` field and sends itself as the message object. The fragment remembers the latest `loader`, so the handler can drop any message whose loader is not the current one and append `page` only for the current request. The handler still needs that comparison, and I have to check that the load-more path also replaces `loader` so that paging answers are not dropped. Resetting `hasMore = true` next to `pageNumber = 0` fixes the paging problem.

The test should reproduce each of these problems. I'll add a `filter` helper that resets `ShadowToast`, clicks `filter_button`, and clicks the named row in `listview_subcategory`. Resetting the toasts matters because a "No more data to load" toast left over from an earlier filter would otherwise satisfy the next wait. A `scrollToEnd` helper scrolls `nearby_listview` until that toast appears. It then checks that every row except the footer is a `POIExtended` whose `pc` equals the expected code. That check is what catches stale rows from another sub-category. It has to stop at `getCount() - getFooterViewsCount()`, or the loading footer would be read as a place.

In `nearbyTabFiltersBySubCategory` I'll pick Continental and then Indian back to back, and expect Indian's places with code 1110, including "Parantha Corner" once the end is reached. I'll drop the assumption that every Indian row is visible before scrolling. Then I'll switch to Continental and scroll to its end, expecting code 1101 and "Bistro Verde". That also shows paging still works after an earlier filter finished.

For the empty case I'll open "Things to do" and wait for the filter button. I'll take its parent as the nearby area and pick "Waterfall". Both "Filter: Waterfall" and "No data found." should appear inside that area. Picking "Museums" from the same filter should then load code 2002 through to its end with "National Crafts Museum". That proves the filter stayed usable after an empty result. The old "The Brass Tap" check on the default filter can go. Only the "Filter: Pubs and Bars" label needs confirming before the change of mind.